The generated-style factory classes wrap every provided value, and every provider lookup, in explicit casts that repeat the declared return or parameter type. That adds noise and hides the real work. I want these casts gone, with each factory behaving exactly as before.

Today provideGsonConverter casts the result of Preconditions.checkNotNullFromProvides to GsonConverterFactory, and get() casts gsonProvider.get() to Gson before passing it on. checkNotNullFromProvides probably returns the same type it is given, so the cast restates what module.provideConverterFactory already declares. The Gson cast is redundant only if gsonProvider is declared with a Gson type argument. I still need to check that field, and the equivalent delegateProvider and mapProvider fields in the other factories, before dropping those casts. Some factories, such as SessionDisposableFactory, implement Factory raw, so their get() methods need the same check.

Rather than change the helper or the modules, I simply remove the casts across all the factories. The null check stays, so a null from a module still throws NullPointerException, as the Javadoc says. Providers are still called on every get(), and the delegate is still resolved before gson. A test should pin down that a null from the module still throws, and that the exact instance the module provides is returned.